The card payment screen polls the server for trade status after a payment code is fetched, and the polling misbehaves. If the user leaves the screen, delayed queries keep firing against a dead activity. If a new code is fetched while an earlier poll is still pending, two polling loops run side by side, double-counting retries and querying redundantly. Polling should stop when the screen goes away, and only the most recent code's loop should keep going. Separately, the trade time returned by the server fails to parse, so the stored date ends up null.

Right now, when the code-fetch request succeeds and retryCount is below 30, it creates a fresh Handler and posts a delayed queryTrade. QueryTradeHttp.onSuccess raises retryCount and, when success is "false" and retryCount is under 20, creates another new Handler and posts the next query. None of these Handlers is kept anywhere, so nothing can cancel them. Nothing in the lifecycle stops the loop either: after the activity is destroyed, pending runnables still run, requests still go out, and callbacks still touch activity fields. If the user refreshes, which calls refreshStatus, while a poll is in flight, the new code starts a second chain and the old one keeps rescheduling itself. Both chains share retryCount and lastMsg.

I'll keep a single Handler field, pollHandler, on the activity. In onDestroy I set a destroyed flag and clear every pending callback and message. Clearing the handler only stops work that hasn't started yet. A request already on the network still gets its onSuccess call, so both callbacks return at once when destroyed is true. For the overlap problem, removing pending callbacks before starting a new chain is not enough either, because a QueryTradeHttp already in flight would come back and reschedule. So I add a pollId counter that goes up each time a new chain starts. Each QueryTradeHttp saves the id that was current when it was built, and onSuccess drops the response if the saved id no longer matches. This is simpler than tracking and cancelling individual HTTP requests, and it also covers responses that arrive after cancellation. The chain's own reschedule posts to pollHandler without bumping the id, so follow-up queries keep the same generation. That depends on the query request being built when the runnable runs, after the increment. queryTrade probably does that, but I should check.

The date bug is simpler. The SimpleDateFormat pattern ends with a trailing space, so timestamps without that space fail to parse and date stays null. I'll drop the space. If the server really sends one, parse would still succeed because trailing text is ignored.

Tests should check these cases. No query runs after onDestroy, including when a response arrives late. A response from a superseded chain neither bumps retryCount nor reschedules. Fetching a second code leaves exactly one active chain. A normal "yyyy-MM-dd HH:mm:ss" trade time parses to a non-null date. The retry limits of 30 and 20 stay as they are. I should also check whether retryCount ought to be reset when a new chain starts, but I'm leaving that alone here.